The column headers in the Od13p02_30 report tables are underlined with a border set by the bare number 2, and a comment has to explain that 2 means the bottom edge. Several other report classes do the same. Anyone reading or changing these headers has to know iText's border bit values by heart or trust the comment. I want the header cells to state plainly that they get a bottom border only, using the library's own named value. The generated PDFs should look exactly as they do now, with each column title still underlined.

In Od13p02_30, every header cell of zagtable1 is built the same way: a Cell holding a Phrase in cour10b, a horizontal alignment, then setBorder(2), then addCell. That covers Šifra, Prezime i ime, the "do sada" base and tax columns, the iskorištena olakšica column, the annual base, tax and relief columns, the two Razlika columns and Ostatak. Only the first call has a comment saying that 2 is the bottom edge. The rest repeat the number with no explanation. The output is fine. The problem is that 2 is a magic number whose meaning lives in a single comment.

In the com.lowagie library, border values are bit flags defined on Rectangle, and BOTTOM is the one for the bottom edge. Other report classes in this change use setBorder(2) the same way, and one of their comments states outright that 2 is Rectangle.BOTTOM. Swapping in Rectangle.BOTTOM therefore keeps the value while making it readable. I want to name the constant rather than add a local constant or helper. A local int would hide the library's meaning behind another name. A helper that builds underlined header cells would be a larger refactor across many files with different fonts, alignments and colspans, and that is not what is asked for here.

The file does not import Rectangle yet, so I add com.lowagie.text.Rectangle next to the other com.lowagie.text imports. Before adding it, I check that nothing else in the class already uses a simple name Rectangle, because a second import with that name would not compile. PageSize is imported too, but it is used by name, so it does not collide. I keep the first comment, reworded so it explains why the border is there instead of decoding the number. Alignment calls, fonts, text content and the order of addCell stay exactly as they are.

The same substitution applies to the sibling report classes. Od50p20_1, Od50p02_1, Od20p03_1 and Od20p14_1 each need the import, or in Od20p14_1's case need to already have it, and each setBorder(2) becomes Rectangle.BOTTOM. That includes cells with a colspan and the second header table in Od20p03_1. It is worth searching the project for any remaining setBorder calls with literal numbers. Some of them may combine edges, such as 15 for a full box, and those would need the matching named constants instead of BOTTOM.

Because the constant has the same value as the old literal, behaviour should not change at all. A useful check is that Rectangle.BOTTOM equals 2 and that a header cell created this way reports a border of Rectangle.BOTTOM, with no top, left or right edge. Beyond that, rendering a report before and after the change should give visually identical header rows, with each title underlined. A clean compile of every touched class confirms the imports are correct.